Several Compose node-emission sites reach the UI node companion through different local holder names, such as UiNodeHolder.companion, UiNodeHolder.COMPANION, UiNodes.COMPANION and UiNode.Companion. The Discover body should refer to the real Compose UI node companion like every other screen does. That keeps the layout-node setup consistent and stops it depending on an ad-hoc holder type.

In TmdbDiscoverBody, both Box emission blocks follow the usual Compose node sequence. Each one takes the compound key hash and the current local map, then materializes the modifier. Before it calls startReusableNode and, while inserting, createNode(nodeConstructor), it touches UiNodeHolder.companion.getClass(). That call only forces a reference to the companion that owns the node setters. It does no work of its own, but it ties this file to UiNodeHolder, which is a holder whose name and casing differ from file to file. The other screens are moving to ComposeUiNode.Companion from androidx.compose.ui.node, so this file should do the same.

The fix is small. I add the ComposeUiNode import and point both getClass() calls at ComposeUiNode.Companion. I could keep UiNodeHolder and alias it, but that would keep the inconsistent naming alive. Nothing else in these blocks needs to change: the reusable-node start, the inserting branch and the node constructor stay as they are. I still need to check whether any other reference to UiNodeHolder is left in this file, and in the files not yet updated, before the holder can go. The file should compile against the Compose import. A rendering check that the Discover boxes still lay out would confirm nothing changed in behaviour.